When the reader is reading a book aloud, the screen can dim and lock partway through. Listening turns the pages by itself, so the screen should stay on the whole time it speaks, the same as it does during auto-read. When listening is paused, including from the notification's pause button, or when it stops, the screen should be allowed to sleep again.

Right now setSpeaking only records the flag and clears paused, and togglePause flips paused whether or not anything is speaking. Neither one tells the listeners. The only path to SettingsListener.setKeepScreenOn is auto-read, so during listening the window never learns it should stay awake. I want both methods to compute the keep-screen-on state and send it through that existing listener callback, and I'll update the callback's doc to say listening uses it as well. setSpeaking returns early when the value is unchanged. That keeps repeated calls, for example onInit failing and calling setSpeaking(false) when speaking is already off, from sending duplicate notifications. It also stops such a call from resetting paused. togglePause does nothing unless speaking is on, so a stray pause press can't leave paused set to true while idle. The notification's pause button calls togglePause from its service, and that is probably not the main thread. So I post the listener loop to the main looper instead of calling the listeners directly, because they touch window flags.

Tests should check these things. Starting listening notifies true. Stopping notifies false. Repeating setSpeaking with the same value notifies nothing. Toggling while speaking alternates false and true. Toggling while idle changes nothing and notifies nothing. The notification has to arrive on the main thread.